The poem-display code, and the list and search screens that open it, use local variable names that say nothing about what they hold. Examples are `ID`, `array`, `sTemp`, `temp`, `args1`, `ghazalParse` and `DPID_POEMID_INDEX`, along with the miscapitalised `blockOrdColumnindex`. Anyone reading how verses are laid out has to work out that `sTemp` is the number of stanza blocks, or that `array` holds the query arguments for the poem id. The goal is for each of these locals to be named after what it represents, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `fillAdapter`, the poem id comes from the intent extras into a local called `ID`. It defaults to an empty string when there are no extras. The id is wrapped in a one-element String array named `array` and passed as the selection arguments to `managedQuery` on `Rira.Poem_contents.CONTENT_URI`, with selection "poem_id = ? " and ordering by "verse_id". The code then reads column indexes for verse, poem_title, block_ord and verse_ord. The block_ord index variable is spelled `blockOrdColumnindex`, with a lowercase "i" unlike its siblings. Next, `sTemp` is read from the last row's block_ord, or set to 1 when the cursor is empty. It sizes `mTitles`, `mGravities` and `mColors` as the row count plus three slots per extra block plus one.

The problem is naming, not logic. `sTemp` is really a block count, and the comment beside it already says so. `ID` reads like a constant, and `array` says nothing. I will rename them to `poemId`, `verseArgs`, `blockCount` and `blockOrdColumnIndex`. Elsewhere, `BooksList` has `args`/`args1` that become `partArgs`/`poemArgs`. `PoemsList` has an `array` that becomes `poemArgs`. The three search activities have a `temp` that becomes `entry`. `PoemsListSearch` has `DPID_POEMID_INDEX`, a local written like a constant, which becomes `poemIdColumnIndex`. `PartsList` has `ghazalParse`, which holds a random poem id, so it becomes `randomId`.

I could also fold the three identical size expressions into one local, or change the `new String(...)` copies. That would go past a pure rename, so I am leaving the expressions exactly as they are apart from the variable name. That keeps it easy to see that nothing changes. The intent extra keys ("poem_id", "BOOKMARK" and the rest) are string literals shared with other activities and must not change. Only Java locals are renamed.

The edge cases are the ones that already exist, and they must behave the same afterwards. With no extras, the query runs with an empty id. With no rows, `blockCount` is 1 and one empty title slot is allocated. With a single verse, the `moveToNext` guard skips the loop. Every use of the block_ord index needs the new spelling: the `getShort` for the count and the three `getString` reads for `preBlockOrd`, `verse1BlockOrd` and `verse2BlockOrd`. If one is missed, the build fails rather than misbehaving, which is reassuring. In the search classes every `temp.charAt`/`substring` use has to move to `entry` together. I should also check whether any comments in the untouched parts of these files mention the old names.

Since behaviour is meant to be identical, a test should cover layout output before and after. Take a poem with several blocks and confirm the array length is row count + (blocks−1)·3 + 1, and that the "***" separator rows appear. Check a single-verse poem and an empty result. Check that the bookmark selection index still matches. For the search screens, confirm that "(12)abc" still gives id "12" and child "abc", and that "()"-prefixed entries give an empty id.